The adapter that renders book-detail sections relies on an unreadable single-letter import, `h.a.a.a.a`, and its method `a`, just to decide whether a section's color string is empty. Nobody reading it can tell what it does. The empty-color check should be written with a clear, recognizable string utility so the adapter is maintainable.

Right now `BookDetailFirstAdapter` sets the formatted unit and number for each section. It only colors `holder.bottom` when `a.a(getColor())` returns false. From how it is used, `a.a` is probably an emptiness check, but the name makes that unclear. The thing that matters is that `Color.parseColor` must never see an empty or null string. I'll replace the import with `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`, which is true for both null and "".

I'm assuming the old helper had the same null and empty semantics. That needs a quick check, along with whether commons-lang3 is already a dependency or has to be added to the build.

The existing comment still holds: a non-empty but malformed string like "red!" makes `parseColor` throw. This swap doesn't change that behavior. A test should pin down three cases: a null color and an empty color both leave the text color untouched, and "#ff6600" applies it. I'll also probably need to look for other uses of the same opaque import elsewhere.